When a gallery sync arrives without a "lang" value, photos are stored with no localized titles. We need assurance that the gallery screen still opens and lists such a photo with a blank title rather than crashing or showing stale or wrong text. The existing gallery UI test should cover this so that any future change to how titles are looked up cannot break it unnoticed.

The gallery test in GalleryTest already walks from the main screen into the "Term outing" category, checks that the grid holds 4 items, and reads the title of photo 11412 ("Photo 2") and the video cell. Every photo in the fixture has locale rows, so the case where a photo has none is never exercised. A sync without "lang" probably leaves exactly that state. I still need to check whether GalleryGridAdapter expects at least one GalleryLocale per gallery, but either way the behaviour should be locked down. I want an empty string in text_multimedia_title, not an exception and not some other photo's title.

Instead of building a second fixture, I reuse the existing one. Before clicking into the category I delete every GalleryLocaleDao row whose GalleryId is 11413, then clear the DaoSession. Without the clear, the session's identity cache could still return a Gallery whose locale list was loaded earlier, and the test would pass for the wrong reason. Inside the loop over adapter item ids I record the position of 11413 next to photo2 and video. Then I inflate that cell and assert its title text is "". If 11413 is missing from the grid, photo3 stays -1 and getView should fail loudly, which is acceptable. The existing assertions for Photo 2 and the video stay as they are, so they also confirm that removing one photo's locales does not disturb its neighbours.